The player command listener carries leftover code that does nothing: an empty check for commands starting with "bukkit" and a long negated condition that wraps an empty "debug" check. Remove this dead code so the handler only blocks restricted commands for players without permission.

Right now the handler splits the message after the leading slash and runs three checks. The first tests whether `cmd[0]` starts with "bukkit" and has an empty body. The second is the one that matters. If the player lacks `admin.cmd` and the first word matches plugin, pl, ?, help, bukkit or versions, case-insensitively, it sends `Var.KeinePermission` and cancels the event. The third chains six `equalsIgnoreCase` negations over those same words. Inside it sits an empty check for "debug". Neither the first nor the third check has any side effect, so they only make the method look like it does more than it does.

I could instead fill in the empty "debug" branch or reuse the long negated condition. Nothing shows what either was meant to do, though, so I delete them and keep the regex check exactly as it is. Blocking stays the same. A test should confirm that players without the permission are still cancelled for each listed word, in any case. It should also check that "debug" and other commands pass through untouched.